The receipt and statement screens each go through a project-local `compat.ContextCompatHelper` wrapper to check the storage permission and to resolve colours. Different call sites use different entry points: `checkSelfPermission`, `checkPermission`, and nested `Colors`, `ColorResolver` and `ColorCompat` holders that all do the same job. This is inconsistent and hard to follow. These screens, MATMReceipt among them, should use the standard AndroidX compatibility calls directly. The permission gating and the success and failure colours should behave exactly as they do now.

In MATMReceipt, `checkStoragePermission` only checks WRITE_EXTERNAL_STORAGE below Android Q, and it does so through `ContextCompatHelper.checkSelfPermission`. The receipt status view is coloured with `ContextCompatHelper.Colors.getColor`: R.color.green on success and android.R.color.holo_red_dark on failure. The other screens reach the same behaviour through differently named helper members, such as `checkPermission` in DMTReceipt and `ColorResolver` and `ColorCompat` in ViewStatement and Profile. The wrapper adds names without adding anything visible at these call sites. So I am moving every caller to `androidx.core.content.ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, which have the same signature and return a permission result and a resolved colour int. I could tidy the helper into a single entry point instead, but that would still leave a custom layer over a library that already gives what every caller needs.

In this file the edits are the import swap, the permission check, and the two `setTextColor` calls. The SDK_INT guard, the rationale branch and the 1234 request flow stay as they are. The same swap applies to DMTReceipt, BillPaymentReceipt, ViewCertificate, QrCodeFragment, ViewStatement, Profile and probably more. After that I need to search the project for any remaining `ContextCompatHelper` references before deciding whether the class can go. Tests should confirm two things. Below Q, a denied write permission still triggers the request, while on Q and above export proceeds directly. The status text also resolves to green or holo red as before.